The traffic advisory list adapter, like many adapters and views across the app, looks up its row views through `R.ViewIds`, not the standard Android generated view ID class `R.id`. The lookups should use `R.id` so the project compiles and rows bind to their title, content and image views.

Right now `TrafficAdvisoryAdapter.getView` inflates `listview_message_traffic_advisory` when there is no recycled view. It creates a `TrafficViewHolder` and fills `titleText`, `contentText` and `image` through `findViewById(R.ViewIds.…)` calls. View IDs declared in layouts with `@+id/` end up under `R.id`. It is unclear what `R.ViewIds` refers to, and these references probably do not resolve. The fix is to point the three lookups at `R.id`, keeping the same ID names, casts and holder fields. The convertView reuse path through `getTag` stays as it is.

The same swap is needed across the other adapters and custom views that use `R.ViewIds`. Once every reference is gone, a search for `R.ViewIds` should come back empty. I still need to check that each ID name, such as `message_traffic_advisory_listItem_image`, really exists in its layout. A build, plus a list render that shows title, content and image filled in, would confirm the fix.